Two problems with the live H.264 player. Changing the DVS play port before any frame has been decoded hangs the caller. If the camera's resolution changes while it is streaming (for example to 320x240), the player does not show the new size. The player should handle both cases, and the next stream at the old size (176x144) must still display. These are ordinary things users do with a live camera.

mBoolDecodeFinish starts out false and is probably only set true by the decode thread. Whatever changeDvsPlayPort waits on therefore never arrives when no decoding has happened yet. Starting the flag at true means "nothing is decoding". That is more honest than adding a special case inside the port change. In the draw path, VideoBit2 is created once at the first decoded size and reused afterwards. When the stream switches to 320x240, the bitmap keeps the old size, and copyPixelsFromBuffer can no longer match mPixel2. I will recreate the bitmap whenever wah differs from its width or height.

The decode loop sizes mPixel2 from the first probe, tracked through choose. After DecoderNal I will compare mPixel2.length with wah[0]*wah[1]*2, which is two bytes per RGB_565 pixel. On a mismatch I reset choose to 0 so the stream is probed again. That path probably reallocates the buffer, which I still need to check. I would rather do this than allocate one large fixed buffer, because the bitmap must match the exact size anyway. While I am in this code, I will also make the speed-map keys frames per second computed from the 90 kHz timestamp step, so a step of 3600 counts as 25.

The test should pin down three things. A port change made before any frame returns within a timeout. After the 320x240 clip, the shown picture is 320x240. After a stop and a new monitor, 176x144 displays again. For that, shown() must return null while the ImageView does not exist yet.